The live control view decides visibility, the play-button state and its watch-time statistics by comparing player states against bare integers. Examples are -1, 3, 4, 5 and 8 for play states, and 10 and 11 for normal versus full-screen. Readers have to memorise what each number means, and a typo or an upstream renumbering would fail silently. The same habit runs through the sibling landscape, audio and VOD views. Please make these checks refer to the player library's named states. Behaviour must stay exactly the same: same events, same visibility, same statistics.

Right now `LbbLiveControlView` compares integers in several places. `onVisibilityChanged` hides the view unless `mPlayerState` is -100 or 10. `onPlayStateChanged` sends `CanPlayEvent` for -1, 3, 5 and 8, and sends `PlayEvent` for 3. On 3 it records `startStaticTime` and resets the statistics start. On 4 or -1, when a start time exists, it records elapsed whole seconds. It then switches on the state to hide the view or set `mPlayButton`'s selection, and re-applies the -100/10 gate at the end. `onPlayerStateChanged` stores the state, hides and returns for anything but 10, and otherwise switches on 10 and 11.

None of this is wrong in behaviour. The problem is that the meaning lives only in the comments and in my head. The player already exposes named states on `VideoView`, so I want every comparison to say what it means.

The mapping I am relying on is: -1 error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 playback completed, 6 buffering, 7 buffered, 8 start abort, 10 normal player, 11 full-screen player. I need to confirm each against `VideoView` before swapping anything. One wrong mapping would silently change when `CanPlayEvent` or `PlayEvent` fire, or when watch time is recorded. The constants are also used as `case` labels, so they must be compile-time `static final int` values. I still need to check that as well; if they are not, the switches will not compile.

I am deliberately leaving -100 as a literal. I don't know of a named constant for it, and guessing one would be worse than keeping the number. The comments still talk in numeric terms, such as "State 3" and "other than 10". That is fine as long as the values match, but they read a little oddly next to named constants. I am not changing any control flow here, including the structure of `onPlayerStateChanged`. This is meant to be a pure renaming, so it stays reviewable and can't shift behaviour. The one import I need is `com.calrero.video.player.VideoView`.

The sibling components follow the same pattern and should be converted together so the feature reads consistently. `LbbLiveLandscapeControlView` gates on 11 instead of 10. `LbbAudioView` uses 10 and 11 for layout and thumb handling. `LbbVodControlView` also keys its resume-seek and statistics flushing on 3, 5, -1 and 8. A few of those views use a case of 15, and I don't know of a named state for it, so it stays numeric there too.

A test should pin the mapping itself. It should assert that each `VideoView` constant equals the integer it replaces, so any future renumbering fails loudly instead of silently changing behaviour. It should also drive `onPlayStateChanged` through every listed state and check the results match the pre-change behaviour. That covers the `CanPlayEvent` set, the `PlayEvent` on playing, the start-time reset on playing, and the elapsed-seconds record on paused or error only when a start time is set. It also covers the play-button selection and the final gate hiding the view outside -100 and normal. Finally, it should drive `onPlayerStateChanged` with normal, full-screen and some other value, and confirm the view is visible only for normal.